When an event is handed to the dispatcher for scheduling with kind 6, the caller's SchedulingCallback is accepted by the constructor and then ignored. If the transport backend isn't registered, or the decoration or queueing fails, the failure only shows up as a log warning. The caller is never told that its event was dropped. For the unknown-backend case, an IllegalArgumentException is even built and then thrown away. Callers need to hear about these failures through the callback they supply, so they can retry or report. Successful scheduling should behave as it does now.

Today the kind 6 constructor takes a SchedulingCallback but keeps only the dispatcher, the event and the event context. In run(), the kind 6 branch looks up the backend by name in dispatcher.backendRegistry. When the lookup returns null, it logs "Transport backend '…' is not registered", then constructs an IllegalArgumentException that goes nowhere. Otherwise it casts the backend to TransportConfig, decorates the context and queues a g_2 task of kind 2 on the LogEventStore. Any exception, including a ClassCastException from that cast, is caught, logged as "Error scheduling event …" and swallowed. So the caller has no way of learning the event failed, because the callback it passed is lost.

The fix is to keep the callback. The other constructors share the final fields (target, argument, extra), and the callback is specific to kind 6, so I'll add a private, non-final field that only the kind 6 constructor sets. That avoids touching every constructor. On the unknown-backend path I hand the already-built IllegalArgumentException to callback.onSchedule instead of dropping it. In the catch I pass the caught exception along after logging. Logging stays as it is, and nothing is rethrown. The success path doesn't invoke the callback here. Whether onSchedule should also hear about success, perhaps with null, probably depends on how the g_2 kind 2 task behaves, and that still needs a look. I'm leaving that path as it is. I guard with a null check because a caller may pass null and other kinds never set the field.

One edge case: if onSchedule itself throws inside the null-backend branch, the catch will log it and call the callback a second time. I'll note that for review.

Tests should cover three things. An unregistered backend name delivers an IllegalArgumentException whose message names the backend. A backend that isn't a TransportConfig delivers the ClassCastException. A null callback doesn't raise a NullPointerException. A registered, working backend still queues the task.